On a market board, after a quick order is placed from a row's long-press menu, the board stops receiving things once the order dialog closes. It does not get the order's reply or its quote pushes any more. It should take both back as soon as the dialog is dismissed.

For actions 101/102 the board fetches the record with getHQData, calls PbQuickTradeManager.quickTrade with mPagerId, then calls requestHQPush. The quick-trade dialog takes the top page in PbUIManager and probably registers its own handler. When the dialog closes, nothing hands the top back to the board. So the order's reply and the quote pushes go to the dead dialog's handler, or to nothing at all.

The fix is to set a dismiss listener on PbQuickTradeManager before calling quickTrade. The listener calls registerTop(mPagerId) and re-registers mBaseHandler on the board's UI listener. Re-requesting data in onResume would not be enough, because a dialog does not pause the fragment. I should check how setDialogOnDismissListener keeps its listener. A listener left over from an earlier use could fire for the wrong page, so it may need clearing.

A test should place a quick order from a board row and then dismiss the dialog. It should then assert that the board's handler receives the next quote push and the order's reply.